RecordComparator orders appointments, donations, donation actions and numbers through a small in-house helper, `collections.CompareHelpers`, while the rest of the donation code is moving onto the Kotlin standard library. That leaves two ways to do the same comparison in one package. The comparator should use the standard library's comparison too. Every sort order it produces today, including the reversed kinds, must stay exactly the same.

Today RecordComparator switches on `kind` and passes two fields to `CompareHelpers.compare`. Kind 0 compares Appointment dates, which the comment says DonationRules.donationMessages relies on. Kinds 1 and 3 compare Donation dates. Kind 4 compares DonationAction dates. Kind 2 compares int values with the arguments swapped, so it sorts largest first. The default branch, meaning any kind above 4, compares Donation dates with the arguments swapped. The neighbouring code is being moved onto `StringsKt` and `CollectionsKt`. This class is the remaining caller of the helper here. I plan to point it at `kotlin.comparisons.ComparisonsKt.compareValues`, which handles nullable Comparables, and change nothing else.

I will keep every argument order exactly as it is, because the reversal for kind 2 and the default branch comes only from the swapped operands. Before swapping helpers I still need to confirm that `CompareHelpers.compare` treats null dates the way `compareValues` does, which is null first. If it doesn't, records with a missing date would move. Kind 2 passes boxed ints, which is fine. A test should sort small lists under each kind, with a null date in the mix, and check the order. In particular it should check that kind 2 and kind 5 come out descending while kinds 1 and 3 come out ascending.